Our permission and picker contracts extend a project-local ResultContract type and return ResultContract.Result from their synchronous checks. They should be proper AndroidX ActivityResultContract subclasses instead, so they work with the standard registerForActivityResult machinery and callers don't depend on a parallel contract hierarchy. For the multiple-permissions contract, behaviour must stay the same. An empty request still answers at once with an empty map. A request whose permissions are all already granted still answers synchronously with each one mapped to true.

Today RequestMultiplePermissions extends ResultContract. Its getSynchronousResult overload for a String array wraps either MapHelpers.empty() or a LinkedHashMap of name-to-TRUE pairs in ResultContract.Result. The Object-typed override only casts and delegates. The fix is to rebase the class on androidx.activity.result.contract.ActivityResultContract and return ActivityResultContract.SynchronousResult with the same payloads. SynchronousResult is the AndroidX counterpart of the local wrapper, so I keep the early-return and the loop logic exactly as they are. Only the supertype and the wrapper type change. I considered keeping ResultContract as a thin alias, but leaving a second hierarchy means every consumer has to choose between the two.

The other contracts move the same way: OpenMultipleDocumentsContract, IdentityResultContract, IntentUriExtractor, ResultContractBase, TaskResolutionContract and the Kotlin WishlistProductListingContract. Interfaces that expose ResultContract, such as SessionFactory2, ComposableScreenHost, ActivityScreen and GameInviteNavigator, need their signatures updated. The remaining references to ResultContract elsewhere in the project still need a look. A test should pin down three cases. An empty array returns a non-null SynchronousResult holding an empty map. A fully granted set returns every name mapped to true. A request with any denied permission returns null, so the launcher runs.